The test helper that dumps a screen's visible text skips any TextView whose text is empty. Empty input fields therefore vanish from the dump, and tests cannot tell whether a form field is on screen. An empty field should still appear in the dump, shown by its hint.

Right now `collect` in `Jobs` walks the view tree and skips anything that is not VISIBLE. For a TextView it appends the text and a newline only when the text is non-empty, then it recurses into ViewGroup children. An empty EditText adds nothing. On screens where the fields start blank, the dump never mentions a box the user is meant to type into. The new profile and question tests probably need to assert on exactly that. EditText is a subclass of TextView, so I can handle both in the same branch. No separate EditText case is needed.

When the text is empty but `getHint()` is not null, I'll append the hint in square brackets, followed by a newline. The brackets keep a placeholder apart from real content, so a test cannot mistake a hint for typed text. An empty TextView with no hint still adds nothing. When text is present, it wins over the hint, as before. A test should check that a blank field appears as its bracketed hint and that the hint is no longer emitted once the field holds text.